The task manager logic sends its UI notifications as bare integer literals. When a backup task is added, deleted, cleaned up, or the UI needs a refresh, it sends a raw number such as 671088641 or 671088643. Nobody can tell what these numbers mean, and they can silently drift from the values that handlers elsewhere in the SDK switch on. The same problem exists in the contacts sync and contacts listing code. The task-manager messages should be sent through the SDK's shared, named message-type definitions, so senders and receivers agree by name and a reader can see what each notification means.

Today TasksManagerLogic calls sendEmptyMessage with hard-coded integers. It sends 671088641 after a task is added and scheduleAll runs. It sends 671088642 after a delete, both in the finally block of the delete, which runs even when the delete throws, and when no matching task was found (the !isFine branch). It sends 671088650 when a finished item is removed from taskItems during cleanup. It sends 671088643 from refershUI. Whatever listens for these messages has to repeat the same literals, and any mismatch fails with no warning. The same cleanup is happening in ContactSyncListener, ContactsLogic, CloudContactsActivity and ContactUtil, which now refer to GlobalMessageType.ContactMessage and CloudStoreMessage. So the task manager should use GlobalMessageType.TaskManagerMessage in the same way instead of keeping its own numbers.

I'll import com.chinamobile.mcloud.sdk.backup.config.GlobalMessageType and swap each literal for its named constant: TASK_ADD_SUCESS, TASK_DELETE_SUCESS, TASK_CLEAN_NOTIFICATION and TASK_REFERSH_SUCESS. I keep the existing spellings so they match the shared definitions. I could add private constants inside this class instead, but that would still leave senders and receivers with separate copies. The shared class is where the rest of the SDK is converging. Both delete paths keep sending the same "delete success" message, even the not-found one. I'm not changing that behaviour here, only the names.

The main risk is a value mismatch. Each constant in TaskManagerMessage needs to equal the literal it replaces: 671088641, 671088642, 671088650 and 671088643. I still need to check those values in GlobalMessageType. Any handler that switches on these numbers should move to the same constants, and those handlers still need a look. A test should add, delete, clean up and refresh a task and check that the message arriving in each case has the same `what` value as before.